The holder class for MultiHelper's unused parts contains a constructor still named MultiHelper, and Java rejects that inside a class with a different name. The moved code should compile and read exactly as it stood, without editing the moved text.

MultiHelperUnused holds MultiHelper's unused members copied verbatim. One of them is `public MultiHelper(int kind, Object target)`, which assigns `this.kind` and `this.target`. Inside a class named MultiHelperUnused, that declaration is not a valid constructor. The compiler reads it as a method with no return type, so the file fails to build. Later members such as the method that sets `this.target = new DictateSession(...)` probably also rely on the moved fields belonging to a class named MultiHelper. I could rename the constructor to MultiHelperUnused or drop it, but both edit text that is meant to stay verbatim.

Instead I'll put all the moved members inside a static nested class named MultiHelper, within MultiHelperUnused. The constructor then matches its enclosing class, and the text keeps its meaning. It needs only an opening brace near the top and a matching close before the outer brace. I'll leave the existing indentation alone so the body stays untouched. The other held-out holders in this set get the same wrapper, for consistency.

Inside the holder, the name MultiHelper now binds to the nested class rather than the top-level one. That is probably what the moved text expects, but it's worth a look. A build check should confirm this file compiles and that nothing outside references the nested class.